In the adapter's getView inside ValuePairSelectorDialog, a plain local variable holding the item padding is named mPadding. The m prefix is the convention for fields here, so the name misleads readers into thinking it is instance state. It should be renamed to read as the local it is, with no change in behaviour.

Each call builds a fresh TextView, computes a 10dp padding with DisplayUtil.dip2px, and applies it to all four sides before setting center gravity and text size 15. The value is held in a local called mPadding. In this class the m prefix marks members such as mContext, so the local looks like a field that might be shared or cached across calls. It is neither. I plan to rename it to plain padding and leave the computation and the setPadding call exactly as they are.

Turning it into a real field computed once is an option the name hints at. That would change object state for no clear gain, since the dip2px call is cheap. The rename is scoped to this method, but I should still check that no field named padding exists that the local would shadow. No test is needed beyond confirming the list rows keep their 10dp padding and centered text.